The accessor on LayeringCell that returns the row containing a cell is named getGrid, yet it returns a Row. Callers end up writing getGrid().getGrid() to reach the actual Grid, which reads as nonsense and invites confusion between rows and grids. We want this accessor to say what it returns, with every call site, including CellSelection, updated and behaviour left unchanged.

In CellSelection, range selection between two LayeringCell items asks each cell for its Row through getGrid(). It compares the row indices, then checks that both rows belong to the same Grid through the Row's own getGrid(). When the rows are the same, it compares cell indices within that row. The logic is sound. The name is the problem: a cell's getGrid() returning a Row sits right beside a Row's getGrid() returning a Grid, so expressions like clc.getGrid().getGrid() are easy to misread. The LayeringCell accessor will be renamed to getRow. Row.getGrid stays as it is, because there it really does return a Grid.

I am doing a plain rename rather than adding a getRow alias next to the old method. Keeping both would leave the misleading name in use. Every caller has to move: SelectionController, CodeMapCell, LevelizedMapBuilder, the actions and operations that reach the Diagram through getGrid().getGrid().getDiagram(), LayeringOp's cell removal, and RuntimeLayering's strict and non-strict row checks. Any remaining compile error will point to a missed site. Behaviour must not change, so the existing selection tests should keep passing. Those are range selection across rows of one grid, the cell range within a single row, and no range across different grids.